The replay helper has two confusing names. The public playing-state property is spelled with an odd capital L, as `mPLaying`, which makes it look like a typo and hard to find when searching. The optional callback of `startPlay` is named just `function`, which says nothing about when it runs. I want the property spelled `mPlaying`, consistently everywhere, and the callback named for what it is, a hook called when replay finishes. Behaviour should stay exactly the same. Callers and readers should be able to tell the state and the callback apart at a glance.

The helper keeps a volatile flag, `mPLaying`, that records whether a replay is running. `startPlay` sets it, and the coroutine checks it after `resetPlay` returns on `Dispatchers.Default` so that a `stopPlay` issued in that gap cancels the start. The completion lambda clears it, `stopPlay` clears it, and `onStateChanged` reads it on `ON_STOP` to set `mResumePlay` before `stopPlay` resets it. The stray capital L is only a spelling slip, and the parameter name `function` on `startPlay` hides that it is called after `end` once `startReplay` completes.

I'm doing a plain rename: `mPlaying` for the flag, `onFinished` for the parameter. I also update the comment in the `ON_STOP` branch that names the flag, so it stays accurate. I'm not touching the `@Volatile` annotation, the order of the check-then-clear in `ON_STOP`, or the recheck after `resetPlay`. Those carry the real timing behaviour, and this should be a pure naming change. I'm also leaving the `m` prefix alone. Dropping it would reach further for no added clarity.

Because `mPlaying` is a public `var`, other classes probably read or write it under the old name, so I need to search the project and update every use. Any caller that passes the callback with the named argument `function =` also needs the new name. Trailing-lambda and positional callers are unaffected. Existing tests should pass unchanged apart from those renames. A test that starts play, stops before `startReplay` runs, and checks that the flag stays false would confirm nothing shifted.